The test that checks a plain video (no live photo) opens the GIF editor on that file is unreliable: it sets the default time zone to Asia/Kolkata, yet its result depends on which tests ran before it in the same thread. It should pass consistently, whatever the test order.

The test videoWithoutLivePhotoOpensTheGifEditorOnThatFile sets the default TimeZone to Asia/Kolkata and then opens the activity. The time-zone change probably affects something time-based later in the flow, such as a file name or timestamp. The utility holder O_2.a (the name is unclear) is used through remove(), so it is probably a ThreadLocal cache, most likely a date formatter. If an earlier test on the same thread has already filled that cache, the cached value keeps the old time zone and ignores the new default. The test then sees values that depend on test order.

I could make the production code stop caching per thread. That would change runtime behaviour just to suit a test. Instead, I clear the thread-local right after setting the time zone, so the next lookup builds a fresh instance under Asia/Kolkata. This needs the O_2 import. Other tests that change the time zone probably need the same reset, and that is worth checking. The test should pin down the GIF editor opening on the recorded file whether it runs alone or after other tests.